The heading tracker no longer builds against the rest of the location engine. The trace model, the location manager and the floor classifier (which is now the Wi-Fi positioner) have settled on new names for the fields the tracker reads: the trace's last update time and its heading, the magnetometer-availability flag, and the classifier's readiness flag. The tracker still uses the old names. It should compile again and behave exactly as before: the same snap-to-trace and snap-to-bearing corrections, the same sensor-availability branches. Its heading filter also needs an inclination value that other code expects to find there.

HeadingTracker reads several pieces of shared state. In the filter's snapping step it checks whether `locationManager.traceModel.lastUpdateTime` is less than 3000 ms old before it locks onto `bestScore`. `checkStable` and `update` pick their branches from `hasMagnetometer` and `hasGyroSensor`. The correction path compares `filter.outputHeading` with `traceModel.direction` when `filter.rate` is under 11. When the rate is under 80 and `floorClassifier.enabled` is set, it compares against `currentBearing` instead. All of these fields now go by other names in the classes that own them, so this file is the one left behind.

The new names are visible in the neighbouring code. LocationSolver reads `traceModel.lastUpdateMs`, WifiPositioner compares it against `System.currentTimeMillis()`, and StepTracker carries a `lastUpdateMs` initialised from `currentTimeMillis()`. StepTracker also branches on `manager.hasMagnet` and treats `manager.floorClassifier` as a `WifiPositioner` whose readiness flag is `stable`. I will point the tracker at `lastUpdateMs`, `hasMagnet` and `floorClassifier.stable`, and replace `traceModel.direction` with `traceModel.heading`. I'm doing plain renames and not adding accessors or compatibility aliases on the owning classes. The other callers have already moved to the new fields, and a second name for the same state would only invite the two to drift.

The trace heading is the one rename I need to check rather than assume. `applyFix` is fed both the value itself and the value minus 180, and the cosine tests compare it in degrees against `sectorWidth`. So `heading` must hold the same quantity as `direction` did: degrees, same zero and same sense of rotation. I still need to confirm that in the trace model. If the convention differs, the snap could flip onto the reverse direction. The timestamp should also stay in milliseconds. The comparisons here and in WifiPositioner subtract it directly from `currentTimeMillis()`, which suggests it is.

For `floorClassifier.stable`, I only assume it carries the meaning `enabled` had. StepTracker switches to the same flag, so the two stay consistent with each other. Whether "stable" on the Wi-Fi positioner fires at the same moments the old flag did is probably worth a look. The bearing snap below a rate of 80 depends on it.

The filter also gains a float `inclination` field next to `offset` and `sampleCount`. Nothing in this file reads it yet. Other code presumably sets or reads it on the heading filter, so it needs to exist there to compile. It defaults to zero. I'm not changing the sensor branches themselves. With neither sensor present, `checkStable` still only raises `lostSignal` and leaves `stable` alone. `update` still skips the gyro path when either sensor is missing or mode flag 2048 is set.

A test should first show that the module compiles. Then it should pin down the behaviour around the renamed fields. A trace update less than 3000 ms old, with a finite `bestScore` within 25 degrees of the output, engages the hysteresis snap. An older update does not. With `rate` below 11, the fix goes to the trace heading inside the sector and to the heading minus 180 when the output points the opposite way. With the classifier stable and `rate` below 80, the fix goes to `currentBearing`. The magnetometer-only and no-sensor paths should keep their current outcomes.